The profile editing screen loses the member's gender. It never shows the gender already stored on the member record, and saving the profile never sends it, so any gender the user picks is not kept. The screen should display the saved gender and persist the user's choice on save.

When the profile loads, SetMaterialActivity fills in the phone binding text and the birthday from memberInfoBean. It reads member_birthday as a numeric timestamp and shows it as yyyy-MM-dd, but it never reads getMember_sex(), so the gender control starts in its default state. On save, request code 1 sends member_qq, member_ww and member_birthday (birthdayValue), and nothing for the sex field. Gender is therefore neither shown nor saved. I will call setSex(memberInfoBean.getMember_sex()) right before the birthday block, so the existing selection logic drives the UI and I don't write a second code path. In the save request I will add member_sex with the current sex field.

Two things still need a look. First, how setSex handles a null or unexpected value, since the birthday is null-checked but the sex value is passed straight through. Second, whether the server expects the same encoding of sex that getMember_sex returns. A test should load a member with a known sex and confirm the UI reflects it. It should also confirm that the save request carries member_sex matching the user's selection.